The cart-item deletion confirmation still references the old user-list holder type, but the adapter class it relies on has been renamed and its companion response helper changed. The confirm dialog has to keep deleting cart items and reporting failures after the rename, so the cart screen still builds and works.

ConfirmClickListener in mode 2 takes a UserListHolder and a CartItem. It builds the delete_cart_item URL from the item's label and productName, then queues a request. That request gets a UserListHolderHelper as the success listener and an AdapterCallback with kind 2 as the error listener. The adapter class is now MultiTypeAdapter, and AdapterCallback already takes a MultiTypeAdapter, so the old type no longer fits. I am changing the constructor parameter and the cast in the default branch to MultiTypeAdapter. For the success side I am passing ResponseHandler with the same holder, item, 0 arguments instead of the old helper, which I expect no longer exists.

Only the types change. The URL, the Uri.encode calls, the request method 0 and the queueing through cartHolder.context stay as they are. I still need to check three things. First, that ResponseHandler has a matching (MultiTypeAdapter, CartItem, int) constructor whose kind 0 removes the cart row. Second, that it fits where I0.i_2 expects its listener; elsewhere it is used through a ::a method reference. Third, that every caller of this constructor now passes the renamed adapter. A test should confirm that confirming the dialog sends the encoded URL and removes the row only on a successful response.